The library screen test that clears browsing history repeats the same try/catch block twice. Each copy keeps clicking a control until it accepts the click, since the control refuses clicks while the library is busy. The duplication makes the test long and hard to read. The test should say this "retry clicking until it is accepted" step once and reuse it, with no change to what the test checks.

In the clear-history part of the test, two `until` polls each wrap an inline try/catch. One wraps `ComposeNodeTree.click` on "Clear browsing history" and the other on the second "Clear". Each returns true when the click goes through and false when `IllegalArgumentException` is thrown. The existing comment reads that exception as the control not taking clicks yet while the library is busy. The two blocks differ only in the click they run, so I want one private static helper in the test class. It takes a `Runnable`, runs it, and returns true, or returns false when that exception is caught. Each call site then collapses to `until(() -> clicked(() -> ComposeNodeTree.click(...)))`.

I am not moving this retry logic into `until` or `ComposeNodeTree`. The reading that this exception means "busy" belongs to this test's scenario. A general helper that swallows it could hide real lookup failures in other tests. A boolean-returning wrapper also fits the existing `until` shape, which polls a condition. The behaviour must not change: only `IllegalArgumentException` is caught, and any other exception still propagates. The assertions that follow stay the same, namely the confirmation text appearing, then the history for "bob" going null, "Remove" disappearing and the confirmation closing. No other file needs to change. The test passing as before is enough to check this.